The message center can crash when the IM login callback, or a later conversation callback, arrives after the fragment's view has been torn down but while the fragment is still attached. The conversation list should then be silently skipped, not crash the app.

In the `TUIUtils.loginIM` success callback, and in a second callback further down, the code calls `viewLifecycleOwner.lifecycleScope.launch`. The first one checks `isFragmentAlive()` before it gets there. That check probably covers only the fragment itself, not its view. The `viewLifecycleOwner` getter throws when there is no view, for example after `onDestroyView` while the fragment is on the back stack. So a late IM callback in that window crashes. The second site has its own early return just before it, but the same problem can apply.

I'll read `viewLifecycleOwnerLiveData.value` instead. It is null when no view exists, so I can return early at both sites. I considered switching to the fragment's own `lifecycleScope`, but then the work would outlive the view it updates, and the view-scoped cancellation is worth keeping.

One edge case: returning early leaves the `continuation` unresumed. I still need to check whether the suspending caller gets cancelled, or whether it hangs until its own scope ends. A test should fire the success callback after `onDestroyView` and assert that there is no crash and no launch.